When the user's country is unknown, looking up the device's own phone number can crash with a NullPointerException. The lookup is also read from other threads, which may see stale cached values. The lookup should still try to parse the number without a country. Readers on any thread should see the latest cached result.

Inside the loop over phone number data, AccountUtils calls phoneUtil.parse with userCountry.toUpperCase(). When userCountry is null, that call throws a NullPointerException right there, before parse is ever reached. I think the better result is to pass a null region. libphonenumber can probably still parse a number that starts with "+" and no region, and for other numbers it probably throws its own parse exception. The surrounding try presumably handles that, so the loop moves on. That is more useful than crashing, or than skipping every number up front.

The static cache fields myPhoneE164 and myPhoneFetched are written by the fetch and probably read from other threads. Today nothing makes a write visible to those readers. Making both fields volatile gives them visibility without adding locking. The fetch-once logic still needs a look, because volatile does not make check-then-fetch atomic. A test should cover a null country with a "+"-prefixed number and with a local number.